Utility helpers in this codebase are scattered and inconsistently named. Dimension lookups appear as dimen or dimenPx, string formatting as formattedString, and starting a foreground-capable service as startServiceCompat, with near-duplicate versions in several packages. This brand kit elements fragment is among the callers still using the old helpers. It should use the consolidated theme/resource helpers and the renamed service-start helper that the rest of the app is moving to. Behaviour must stay exactly the same: bottom padding under the bottom navigation, the permission-denied toast text, and starting the download service.

The fragment now takes helpers from three places. It calls dimen(R.dimen.bottom_navigation_height) to add bottom padding to recyclerView when the activity is a DrawerActivity and the parent fragment is not another BrandKitElements. It calls formattedString for the toast shown when request code 5002 is denied, formatting in appName(). It calls activity.startServiceCompat to launch DownloadAndOpenFileService. Other fragments, such as FontPicker and UserProjects, are being moved onto app.util.ThemeUtils.getDimensionPixels and ThemeUtils.formatString, and another file is being moved onto startServiceSafely. This file has to follow, or it keeps depending on helpers that are being retired.

The change is mechanical. I swap the imports and the call sites and leave every argument as it is. I keep the padding sum, the toast resource and its appName() argument, and the intentFor extras for the download service. I will not add local wrappers that keep the old names, because that would defeat the point of consolidating. One thing to check is whether getDimensionPixels returns whole pixels the way dimen did, since an offset/size versus pixel-size rounding difference could shift the padding by a pixel. I also need to confirm that formatString takes the same vararg shape as formattedString. The base.dimen import now looks unused here, so I should check whether anything else in the file still calls it before I drop it. The same goes for the other leftover imports.

A test should pin down three things in the DrawerActivity case. The bottom padding must still equal the bottom_navigation_height dimension plus the existing padding. Denying request 5002 must still show the downloads-folder message with the app name filled in. The download path must still start DownloadAndOpenFileService with the URL extra. The project also has to compile with no references left to the old helper names.